Every Robolectric job test repeats the same setup. Each one starts a stub server, stops it afterwards and clears its system property. Several also tear down the main screen by hand, because its tabs exist once per process, and they build the server address by concatenating "http://localhost:" with the port. Any test class that forgets a step leaks state into the next one. We want this per-test lifecycle handled in one shared place that each test class declares once. The tests should then keep only the behaviour they check, including the unreachable-server case, which stops the server mid-test.

Right now the server-jobs test carries its own StubServer field. A @Before starts it on port 0, and an @After stops it and clears StubServer.PROPERTY. One of its assertions builds "http://localhost:" + server.getPort() + "/" to compare against the news URL returned by the server. The forum, profile and version-check tests repeat that setup almost line for line. The forum and version-check tests also keep an ActivityController for the main screen and destroy it in tearDown, because its tabs are one per process. Copies like these drift apart. The profile test resets CurrentUserRepository.CURRENT_USER and the others don't, and a new test can easily skip the property clear.

I'm putting all of this into a JUnit rule, AppRule, in the ui test package, and each class declares it as a public @Rule field. I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The rule exposes server() for the test that has to stop it, and address() for the base URL with its trailing slash, so callers append paths like "app/news/1015" with no leading slash. It also offers mainScreen(tab), which opens the main activity and tears it down after the test. mainScreen(null) covers the version check, which just launches MainActivity. The rule also needs to reset the signed-in user, as the profile setup did, but I still need to confirm that the other tests don't depend on a leftover user.

In this file, the @Before/@After pair and the StubServer import give way to the rule, and the URL check becomes startsWith(rule.address()). The unreachable-server test calls rule.server().stop(), so the rule's cleanup must tolerate a server that is already stopped. A test should confirm that the retry text "请求失败，请重试" still appears once the server is stopped, and that fetched URLs start with the rule's address.